The locator service's accessor for its LocatorStatus is called getStatus, a generic name that several unrelated classes also use for different things. Geocode feature parsing depends on this value when reading fields and addresses, so callers should read it through a name that says what the value is.

GeocodeFeature reads the LocatorStatus from locator.getService().getStatus() in two places. The first passes it to field.extractValue for every non-calculated field read from the JSON object. The second uses it when parsing the address once addressLatLong is set, before the street type is joined onto the street. The value seems to act as a version of the service that decides how fields and addresses are read, yet the name getStatus sounds like availability. Other classes in the same work also get clearer names for generic accessors, for example a parser's getStatus and several getService methods.

So I switch both call sites to getServiceVersion. The return type is still LocatorStatus, so the local variable and the extractValue argument do not change, and the parsing logic stays the same. I considered keeping getStatus as an alias, but that keeps the ambiguity. Any other callers of the old accessor on the locator service still need to be checked and moved over. A test should confirm that fields and addresses parse the same as before for a given service version.